When Huawei login fails at the init stage, for example with no network or after the user rejects the protocol, the SDK retries login again and again and the caller's login callback never hears about it. The failure should reach the caller exactly once, with a reason.

Right now the onFailure listener in ChannelUtilHuawei logs "huawei login exception" and then calls login(activity, mLoginCallback) again at once, before it even inspects the exception. With no network or a rejected protocol, the same failure comes straight back, so the code keeps retrying without end. mLoginCallback is never told. I'm dropping the recursive login call instead of adding a retry limit or backoff. The causes the code cares about, no network and protocol rejected, won't clear up within a few quick retries, and the game can decide for itself whether to try again.

After the ApiException logging, I'll call mLoginCallback.onFail. I'll null-check mLoginCallback first. For the message, I'll pass the status code as a string when the exception is an ApiException, and e.getMessage() otherwise, which may be null. The code argument is 0, because there is no better code to give. The test clears the active network under Robolectric, calls login, and asserts that onFail fires exactly once and onSuccess never does.